The welcome API interface declares its endpoints with a return type from an unclear `a.a.y` import rather than RxJava's `Observable`. The new start-screen client hands these calls to the shared async subscription helper. The endpoints should return standard Observables so that client compiles and the adverts and daily points load.

WelcomeApi declares two Retrofit GET endpoints. `user/updateUserPoint` takes the token as a query parameter and returns `HttpResult` with no typed data. `home/listStartAdvert` returns `HttpResult<List<LinkImage>>`. Both are typed as `y<...>` from the import `a.a.y`. The meaning of that name is unclear, and nothing else in the welcome code can rely on it. The new WelcomeLinkApi creates the service through ServiceFactory and passes `getStartAdverts()` and `updateUserPoint(AppUtils.getToken2())` to `subscribeAsync` along with a BaseObserver. That helper probably expects an `io.reactivex.Observable`, so the endpoints need to return that type.

I'll only replace the import and the two return types. The paths, the `token` query parameter and the HttpResult generics stay the same. I'm not switching to Single or Flowable, because the rest of the network layer probably subscribes to Observable. The call adapter registered on RetrofitClient still needs a check that it handles RxJava 2 Observables. A test should confirm that the advert list is parsed into LinkImage items and that the token is sent as the `token` query parameter.